In the report service's generate method, the local that holds the chosen locale is called localeEnum1, a name that says nothing about its role and is easy to mix up with the localeEnum parameter. It should get a descriptive name so the fallback logic is clear to readers, with no change in behaviour.

At present generate copies the localeEnum parameter into localeEnum1. If that is null it falls back to LocaleEnum.lt, then builds the REPORT_LOCALE parameter from it. The numeric suffix looks like a placeholder, and in a method that also has a localeEnum parameter it is easy to read the wrong variable. I'll rename it to reportLocaleEnum, since it holds the locale the report is actually rendered in. I'll keep the copy-then-default pattern and not reassign the parameter, because the parameter is final.

The same kind of vague name appears elsewhere: the helper that builds a page of report details calls its mapped list collect. I'll rename that to reportDetailsList in the same pass. Both are local renames, so no callers change. A test should confirm that a null locale still yields a REPORT_LOCALE of "lt", and that the page helper still passes page size, total elements and the mapped details into ReportList.